When Robolectric starts a fresh Application for the next test, services that the previous test's app started are never ended. Only the tour service gets torn down, and only where a caller does it by hand. Every running service of the previous app should end, as it would when Android kills the process, so nothing leaks into the next test.

Today forgetProcessState closes the old DatabaseHandler's database and clears the DatabaseHandler, EventBus and CurrentLocationListener singletons. Only at the very end does it set running to null. The services that the running AndroidHost holds are just dropped and never get onDestroy. The one exception is OutdoorRun.end, which destroys HmsForegroundService itself before calling forgetApp. Any other service, or any other caller, leaves live services behind that can still act on stale singletons in the next test.

I want forgetProcessState to own this teardown. It takes running and nulls it first, copies last.services.values() into a list, clears the map, and then calls onDestroy on each copy. Copying before clearing keeps things steady if an onDestroy touches the host's service map. Destroying before the singletons are reset lets services unregister from EventBus or release the database while those still exist. Once that is in place, OutdoorRun.end can drop its own onDestroy call, and with it the throws clause. Otherwise the foreground service would be destroyed twice. A test should check that a service started in one test has had onDestroy called before the next test's app starts, and that it is called only once.